When the backend answers a request with an HTTP error and no body, several account screens crash instead of telling the user the request failed. Retrofit's response body is null, and the code reads fields from it straight away. This affects login, the two-step registration, account log-off, password recovery and the agreement screen. Each of them should show the same "onFailure" toast it already shows for network errors. We also want tests that keep this behaviour from breaking again.

In each Retrofit callback the activities call `response.body()` and then read `getCode()` at once. Retrofit only gives a body for 2xx responses, so an HTTP 500 reaches `onResponse` with a null body and the activity throws a NullPointerException. I have to guard each of those callbacks. When the body is null, the cleanest fix is to pass the call to the activity's own `onFailure` with a new `HttpException(response)`. That reuses the toast and whatever cleanup `onFailure` already does. The alternative is to write a separate error branch in every activity, which would spread near-identical toast code around. RegisterActivity2 has two callbacks, register and fetchCaptcha, and both need the guard. The login, log-off and get-password activities need the same treatment, and so does the agreement screen, which loads its text over HTTP.

For the tests I add a test in this class using helpers from the shared base. Those helpers point the proxy port at a local server that answers every request with 500 and no body. They then start each screen and wait until it has shown "onFailure" the expected number of times. Those counts depend on how many calls each screen makes on start. For the login, register-step-2 and log-off screens the count is one, the captcha fetch. Then I fill in the forms and click through, so the action calls also end in "onFailure".

One catch is RegisterActivity2. It registers an SMSSDK event handler and never unregisters it, so handlers from activities built in earlier tests stay registered. It needs to unregister in `onDestroy`. The SMS-code step should still show "短信验证码已发送" even while the HTTP backend is failing.